The maintenance tips view has private helpers named startMarquee and stopMarquee. Those names read like TextView's own built-in marquee, although they drive the view's custom scrolling animation. That makes the code easy to misread. The helpers should have names that clearly mean this view's animation. Scrolling, hiding and restart behaviour must stay exactly as it is.

The view sets the new tips text before it starts the marquee, so a running animation scrolls the new text without restarting. startMarquee keeps an animation that has already started. When the animation ends, its listener sets visibility to GONE and calls stopMarquee. That call nulls the field so the next showMaintenance builds a fresh animation. stopMarquee detaches the listener before clearAnimation, so clearing cannot fire onAnimationEnd back into the view. onDetachedFromWindow also calls stopMarquee. All of this logic is sound. The trouble is only the names. TextView has its own marquee machinery tied to ellipsize, and a reader may well take these helpers for it or expect them to interact with it. They don't: they manage a separate Animation object.

I'm renaming them to startMarqueeAnimation and stopMarqueeAnimation. I'm not switching to the built-in ellipsize marquee, because that has no end callback to hide the view and reset state. Both functions are private, so the callers that need updating are all in this class: the call after setting text, the onAnimationEnd handler, and onDetachedFromWindow. The comment in onAnimationEnd names the stop helper, so it needs the new name too. Behaviour must not change. A test should confirm that a second show during a running animation does not restart it, that the end of the animation hides the view and lets a later show start again, and that detaching stops the animation without a stray end callback.